The KYC options screen is hard to maintain. It draws its UI, goes back and opens the document guide through calls with unclear names that live in unrelated third-party packages, such as a Paytm SDK model class and accompanist system UI controller helpers. It also reads its view model state through a plain flow and a `response` field. I want the fragment to use the project's own KYC options composable, navigation controller, back-stack helper and navigation helper. Behaviour must stay the same: the screen draws only once data arrives, back pops only while it is on the stack, and choosing an option opens the document guide.

Right now `Content()` turns `getViewModel().state` into a common flow with `toCommonFlow()`, collects it with lifecycle awareness, and reads `state.value.response?.data`. When that is non-null it hands the data to `com.paytm.pgsdk.model.g(...)` as if it were the screen composable. The back callback asks `androidx.camera.extensions.internal.o(this)` whether `R.id.kycOptionsFragment` is in the back stack and then pops through `com.google.accompanist.systemuicontroller.o(this)`. Navigation to the document guide goes through `com.google.accompanist.systemuicontroller.T`, which takes `this` twice and ends with an unclear trailing `126`. None of these names says what it does, and they tie a feature fragment to packages that have nothing to do with KYC.

I'll put in the real pieces. `KycOptionsScreen` draws the UI. `findNavController().isPresentInBackStack(...)` does the stack check and `popBackStack()` from the base util package goes back. `navigateWithOptions` takes the fragment, the generated `actionKycOptionsFragmentToKycDocumentGuideFragment(args)` direction, `false` and two nulls, with no magic number. The state should be collected via `toCommonStateFlow()` so it carries the view model's current value rather than relying on a plain flow. The payload is probably exposed as `data` on that state type, so the read becomes `state.value.data?.data`. I still need to check that type's field name and that `navigateWithOptions` takes exactly this argument order. The URL-encoded JSON argument built by `serializer.encodeToString(artifact).encodeUrl()` stays as it is, so the guide screen decodes it the same way.

Other fragments (verification status, notifications) are moving off similar calls in the same way, so this fits. A test should check three things. Nothing is drawn until the state has data. The back lambda pops only while `kycOptionsFragment` is still in the back stack, so a repeated back event does nothing. Choosing an option navigates to the document guide with the encoded argument string intact.